Some parameter and local variable names across the codebase are cryptic, misspelled or misleading. Examples are the `sbtitle` constructor argument in `SongSubtitle` and a setter parameter that shadows the `mSubtitle` field. They should get clear, consistent names so the code is easier to read and maintain, with no change in behavior.

In SongSubtitle, the constructor takes a LinkedHashMap named `sbtitle`, which looks like a typo. The setter names its parameter `mSubtitle`. That is the same name as the field, so it shadows the field and only works because of the explicit `this.`. The `m` prefix in this code marks member fields, so using it for a parameter is misleading. I will rename both parameters to `subtitle`. The assignments stay `this.mSubtitle = subtitle`, and the field, getter, id handling and signatures' types stay as they are.

This belongs to a wider cleanup of names, so other files get similar renames of locals such as `t`, `a`, `mP` and `adm`. Parameter names in Java are not part of the binary interface. Callers pass arguments by position, so nothing outside the class needs to change. There is no behavior to test beyond confirming that the project compiles. A simple check that the constructor and setSubtitle still store the given map would also pin it down.